Several names in the app log manager say the wrong thing, and this makes the upload and filtering code hard to follow. The constant passed as the first argument to every log request holds "loggw", which names a gateway, not a URL. The hour-filtering method takes a parameter called endHour and a boolean called flag. But the same hour is the lower bound when flag is false, and "flag" says nothing about which direction it picks. In the zip routine, a variable named zipFileName holds a File, not a name. I want names that describe what each value is, with no change in behaviour.

Today AppLogManager sends all three log calls through LightRequestHelper with the constant LOG_URL as the first argument: the requestGet for the log task, the request that saves the file list, and the per-file upload. That constant is the string "loggw". Nothing about it is a URL. The endpoint path is built separately from API_LOG_BASE and the function suffixes, so the first argument seems to pick a gateway or service key. Anyone reading "URL" would expect a host or full address, so I want the constant named after the gateway it is.

getDiffFileList(String strPath, String endHour, boolean flag) walks a folder and recurses into subfolders. For each file ending in ".log" it takes the part of the name before the first dot as an hour. When flag is true it keeps files whose hour is less than or equal to endHour. When flag is false it keeps files whose hour is greater than or equal to it. The Javadoc already says the false case serves the start folder, or a whole day when given "00". So "endHour" is only accurate for half the calls. "flag" forces the reader into the body to learn which comparison it picks.

I'm renaming these to boundaryHour and upToHour. With those names, "upToHour true" reads directly as "keep hours up to and including this one," and false means the opposite inclusive bound. I also update the Javadoc so it refers to upToHour instead of flag, and change the recursive call to pass the new names through.

I considered larger reshapes. One is splitting the method into separate "from hour" and "to hour" variants. Another is replacing the boolean with an enum. Either would change the public signature and every caller, and I'd need to go through those callers in the project before committing to it. Renaming a parameter in Java is invisible to callers, so this stays a local, behaviour-neutral change. The constant is private, so renaming it touches only this class.

In the zip routine, zipFileName is a File built from zipFilePath, zipName and ".zip". It is checked with exists(), opened with a FileOutputStream, and its absolute path is added to fileZipList. I'm calling it zipFile. The separate local named flag in that method is the method's return value, not the hour direction. I'm leaving it alone so this change stays limited to the misleading names. Across the class, every use of the old names has to move together: the three request calls, the recursive call, both comparisons, and the four uses of the zip variable. Otherwise it won't compile.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For getDiffFileList, a folder with nested subfolders and files such as "05.log" and "10.log" should give inclusive results on both sides: with upToHour true only hours at or below the boundary, and with upToHour false only hours at or above it. A non-".log" file should never be included. For the zip routine, a test should confirm that an existing zip is still added to fileZipList, and that a fresh one is created and listed with a true return. A check that the log requests still go out with "loggw" as the gateway argument would cover the constant rename.